Fetching a student's historical scores fails completely with a "Json解析错误" error whenever any score record in the JSON lacks a CourseTeachers value. Such records should still come back, with an empty or default teacher field, so one incomplete entry no longer costs the student their whole score history.

In the loop over score nodes, every field goes through StringHelper.getIsNullValue on the result of findValue, except CourseTeachers. That one calls getValueAsText directly on whatever findValue returns. When an element has no CourseTeachers key, findValue returns null and the call throws a NullPointerException. The surrounding handler probably turns that into the "Json解析错误" exception, so the whole list is discarded over one missing field.

The simplest fix follows the code's own pattern and routes CourseTeachers through getIsNullValue like its siblings. I could add a local null check with a fallback string, but that would duplicate whatever default getIsNullValue already applies and could make this field's empty value differ from the rest. I still need to confirm that getIsNullValue returns text for a present node, so normal records keep their teacher names. A test should parse a JSON array where one element omits CourseTeachers. It should check that every record is returned, that the missing one gets the same default as other absent fields, and that teacher names in complete records are unchanged.